Calling isShowing() on AccountWithdrawalsDialog before show() has ever run crashes with a NullPointerException. It should instead report false, both before the dialog is first shown and after it has been dismissed, so callers can check its state freely.

Today the dialog field is null until show() creates a new Dialog, and isShowing() calls dialog.isShowing() directly. Its own comment warns that it may only be called after show(). Any caller that checks state first, for example to avoid showing twice, hits a null dereference. Once dismissed, the old Dialog instance stays in the field. Its isShowing() happens to return false, but the reference lingers.

I'll make isShowing() null-safe and clear the field when the dialog is dismissed, by attaching an OnDismissListener. Since show() reassigns dialog each time, a late dismiss callback from an earlier instance must not null out a newer one. So the listener captures the instance it belongs to and clears the field only if that instance is still current. A test should check three cases: false before show, true while showing, false after dismiss. It should also check that dismissing a stale dialog leaves the new one reported as showing.